The stack methods on BaseScreen are called pushScreen and popScreen, but they only take BaseDialog overlays. Real screen changes go through setScreen, so the names confuse readers. Call sites such as "pop the dialog, then setScreen, then push onto the new menu" are easy to misread. I want these methods named for what they handle: dialogs. Behaviour should stay exactly the same.

In BaseScreen, pushScreen is typed as taking a T that extends BaseDialog. It and popScreen both work on a stack guarded by stackLock. In GameScreen they handle the broken-equipment ArtOverlayScreen, the PauseScreen opened by openMenu, and the pop in restartLevel. Elsewhere they handle upsell, confirm, shop and roster overlays. None of these replaces the screen itself. That is done by getGame().setScreen. So the current names blur two different ideas. I'll rename them to pushDialog and popDialog. I won't add aliases, because keeping both names would keep the confusion alive.

The signatures, locking and call order stay the same. The pop-before-push sequences still replace the top dialog instead of stacking on it. The compiler will catch every caller. Besides GameScreen and the listeners, UpsellScreen.onBack, SpeedWaveStage and ConfirmDeletePlayerListener need updating, and probably other files too. A test should check that pause, restartLevel and the pop-then-push flows leave the same dialog stack depth as before.